In the sales and profit screen, a category or product report that finishes loading after the user has switched tabs overwrites the list on whatever tab is now showing. The category tab ends up listing products, or the reverse. Each report should only fill the list when its own tab is the one being shown.

Both request callbacks call loadRecyclerView unconditionally. The category callback stores response.getData() in saleCategoryReport and then draws its details. The product callback sets isLoaded and draws saleSkuReports. If the user switches from the category tab to the product tab while the category request is still in flight, the late response replaces the product list. The fix is to check childType before drawing: 0 for the category tab and 1 for the product tab. The data is still stored. The existing comment says saleCategoryReport is kept so that switching back can redraw without a new request, and that still works. isLoaded is still set, and loadingLayout.done() still runs either way.

I keep the check inside the callbacks instead of cancelling requests, because cancelling would throw away the cached result that tab switching relies on. The tab-switch code probably already redraws from the cached data, but I still need to confirm that. A test should switch tabs before a response arrives and assert that the visible list is unchanged. It should then switch back and assert that the cached data appears.